Several places size new lists with `Ek.p_2.P1(...)`. That helper has an unclear name and does not say what it does. It should be replaced with the standard Kotlin collection-size helper, with the same sizing behaviour, so readers see intent directly and the code stops depending on an opaque utility.

In `ProductUnitSearchViewModel`, the id list built from `listFromPreferences` is presized with `p_2.P1(listFromPreferences)` before the ids are copied in. The same pattern appears in many other view models, mappers and parsers. The helper's name gives no hint of its purpose. From how it is used, it probably returns the collection's size, or a default when the iterable isn't a collection. That is exactly what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does in the Kotlin standard library. I'd rather call that directly than rename the helper, because the stdlib call reads clearly and needs no local code to maintain. I still need to check that `P1` really falls back to 10, so that capacity behaviour stays the same.

The import of `Ek.p_2` gives way to `kotlin.collections.CollectionsKt`. Other files still use `Ek.s_2`, so that import stays. Once nothing else calls `p_2`, it may be removable. Capacity is only a hint, so behaviour shouldn't change. Even so, a test should confirm that the id list still holds every stored id in iteration order, including when the list is empty.